The list-scrolling base activity for screens with a header calls RecyclerView and LinearLayoutManager methods by single-letter names: a(...) to register the scroll listener, and o() and p() to read the first and last visible item positions. It is unclear what these calls do, and they are easy to misread. They will probably break when the support library is updated. The code should use the library's public, named methods instead, with scrolling and alignment behaving exactly as before. The same cleanup is wanted in the other activities and fragments that make these calls.

At setup, the activity takes the RecyclerView from the SuperRecyclerView and registers a ScrollListener through recyclerView.a(...). It then creates the layout manager once and hands it to the SuperRecyclerView. scrollToItem casts layoutManager to LinearLayoutManager and calls o() and p() to get the visible range before deciding how to scroll. ScrollListener reads the first visible position through o() in two places, onScrollStateChanged when the state is SCROLL_STATE_IDLE and onScrolled, each guarded by scrollPending. From that position it computes the child offset used to align the target item. The single-letter names hide intent. a(...) is especially confusing, because elsewhere in the project the same name adds decorations and sets item animators.

I'm swapping each call for its public equivalent: addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. One option is to keep a typed LinearLayoutManager field so the casts go away. I'm not doing that, because the comment already makes returning a LinearLayoutManager or a subclass the contract of createLayoutManager(). A plain rename keeps the change mechanical. The recyclerView.a(position) calls inside scrollToItem stay as they are for now and need their own look. Everything else stays the same: the branch conditions, the scrollPending reset, and the guard top >= 0 && top < getChildCount().

Several other files need the same replacements. BaseRvAppCompatActivity's scrollToPosition gets findFirstVisibleItemPosition and findLastVisibleItemPosition, its initSpecialView and ReservationChildActivity get addOnScrollListener, and ChatActivity and TeamChatActivity get addOnScrollListener plus setItemAnimator. DocotrPushHistoryActivity and NativeSocialFragment get addItemDecoration. A test should cover scrollToItem with a target before, inside and after the visible range. It should check that a pending alignment fires exactly once, either on the first onScrolled or when the list goes idle. It should also confirm the alignment is skipped when the target is not among the laid-out children.